The shared classes ImageLoader, CommonViewHolder and SingleRecyclerAdapter now sit in the commoncore package. The app's FontUtils and ImageUtils helpers now sit under module.main.utils. This adapter still imports them from the old packages, so it no longer compiles. It needs to build against the new locations.

StarForestRankAdapter extends SingleRecyclerAdapter over StarForestRankEntity.ListBean. It pulls ImageLoader, CommonViewHolder and SingleRecyclerAdapter from com.quatatec.commonbase, and FontUtils and ImageUtils from com.quatatec.doudouyima.main.utils. The image loader and the xrecyclerview classes now live under com.quatatec.commoncore. The two utils now live under com.quatatec.doudouyima.module.main.utils. The old imports no longer resolve. I only repoint the imports and leave the class body alone. A forwarding shim in the old package would keep two homes alive, and the sibling adapters are being moved to the new paths directly.

Not everything moved. Some siblings still import RadiusTextView, RadiusViewDelegate and DoubleClickUtils from commonbase. So I can't swap the prefix blindly. I check each class against its new home. Here every commonbase import moves, and the bean import stays under main.bean. No behaviour changes, so no new test is needed. A successful compile is what confirms the fix, plus ideally a quick look at the rank list.